The account-error cleanup in CheckPromoCodeFlow reads and switches the current account through AccountSession. Sibling flows use other holders for the same thing: AccountStore, AccountSession.current(), and AccountManager.current(). The app is moving to one account holder, AccountManager, and its currentAccountView property. This flow should read and write the active account view only through that property, with the same behaviour as now. Keeping a separate path risks the flow seeing a different "current account" from the rest of the app after an account is removed or switched.

When CheckPromoCodeFlow gets an account error, it records the current mail uid (0 if there is no mail account) and the account entity. It deletes the account row, and cleanup and switching only go ahead if a row was actually deleted. If there is a mail account, it briefly swaps the current mail entity's secret to the removed account's secret so deletePushToken is signed correctly. A failure there is ignored, and the old secret is put back. It then switches to another account view if one exists, reports the removal, and clears mail state if a mail account is still current. Every one of those reads and writes goes through AccountSession.getCurrent() and AccountSession.currentView.

The other account-error paths are the safe-login code fetch, SafeLoginVerifyCodeCoroutine and fetchMailConfig. They are moving to AccountManager.currentAccountView. If this flow kept using AccountSession, the app would have two places that claim to hold the current view. I'm not sure AccountSession will still exist or stay in sync once those files move, so I won't rely on it. Replacing each call with AccountManager.currentAccountView and swapping the import keeps the logic the same. It doesn't mix getter-style and property-style access. It also means the switch assignment writes to the same property the later null check reads.

Timing is the edge case to get right. The gameUid and accountEntity must still be captured before the delete and the switch, because the removal report uses the old uid. The secret swap must stay a read–modify–restore on the same current view. The final mailAccountEntity null check must see the view after the switch, which it will, since the assignment targets the same property. I'm assuming currentAccountView is a plain var with a non-null getter, as the other call sites suggest, so the safe calls on mailAccountEntity stay as they are. Whether the getter does any lazy loading still needs a look.

A test should cover three things. First, after an account error with another account available, AccountManager.currentAccountView is that account and onAccountRemoved receives the old uid. Second, the current secret comes back unchanged even when deletePushToken throws. Third, when no row is deleted, nothing is switched or cleared. Any remaining AccountSession references elsewhere in the project still need a search.